The product details screen mishandles products with several options. Choosing a delivery date throws away the current cart quote. A radio pick wipes out prices already added by checkboxes and drop-downs. Two drop-downs share one remembered price, so the total drifts. The required-option check passes as soon as any option of the same kind has a pick. "field" options get no input box. The image slider timer keeps running after the view is gone, and the dot indicators can crash the screen. Prices, validation and the cart should stay correct per option.

The date picker callback calls getProductsListByCategory with "0", and its comment says that resets MainActivity.quoteId to "0". A customer who already has items in the cart loses the quote just by changing the date. Passing MainActivity.quoteId instead reloads the product for the new date and leaves the quote as it is. I still want to look at getProductsListByCategory to confirm that a non-zero id really leaves quoteId unchanged.

The price bookkeeping for options is where most of the trouble is. In addValue, a radio pick sets extra to 0 and clears addedValuesRadio before adding its own price. That drops checkbox and drop-down prices and the picks of any other radio group. I would rather undo only what the same option added. I'll walk addedValuesRadio backwards, find entries whose getOptionPosition matches, subtract their price from extra when getPriceType is "fixed", remove them, and then add the new value. A small optionPrice helper mirrors the existing rule: a non-empty special price wins, otherwise the regular price, with an empty price counting as zero. The label code loops over addedValuesRadio but only ever held one entry. I'll rebuild it as setRadioLabel, which lists only that option's picks. I need to check how non-fixed price types are added further down, so the subtraction stays in step with the addition.

Drop-downs have the same fault in another form. One oldExtraSpinner field serves every spinner, so with two drop-downs the swap extra = extra - oldExtraSpinner + new subtracts the other drop-down's price. The fix that fits the existing swap logic is to give each anonymous OnItemSelectedListener its own oldExtraSpinner. The inner field then shadows the shared one, and the arithmetic stays the same. addedValuesCheckSpinner also grows on every pick and never shrinks. Before adding, I'll remove all of this option's values with removeAll. Choosing the placeholder at position 0 then leaves no pick for that drop-down.

checkRequired uses addedValuesCheckSpinner.size() < 1, and does the same for checkboxes and radios. Any pick anywhere satisfies every required option of that type. A helper that scans a list for a Value whose getOptionPosition equals the option index gives a real per-option check. This depends on optionPosition being set on every Value added to those three lists, which I need to confirm for the checkbox path and the drop-down values. The rendering loop builds an EditText only for "area", yet checkRequired reads editText for "field" too. So "field" now gets the same EditText, and the doc comment changes to match. There is still only one editText, so with more than one text option only the last one rendered is checked. That is a limit I'm not fixing here.

The slider runs on new Timer() that is never kept, so its TimerTask keeps posting page changes after onDestroyView. It also probably keeps the fragment alive. I'll store it in a sliderTimer field and cancel it in onDestroyView, guarded for null. In the dots loop, each dots[i] is added to both ll_dots and ll_dotsnew. A View can't have two parents, so the second addView probably throws. I'll drop the ll_dotsnew call, and I need to check whether anything relies on ll_dotsnew having children.

Tests should pin down these behaviours. With a checkbox price already in extra, a radio pick adds its price without erasing it. Re-picking within one radio group replaces only that group's fixed price. Two drop-downs keep independent totals, and resetting one to the placeholder removes its pick. A required drop-down with no pick fails even when another drop-down has one. Changing the date keeps MainActivity.quoteId. After the view is destroyed, the slider stops advancing.